The view binder for the GIF show/share screen is hard to read because of its local names. The bind method takes a source parameter called `o`. Its views are held in locals named `required` and then `required2` through `required7`. The unbind method calls its parameter `t`. Someone reading the binder cannot tell which local holds which view without tracing the resource ids. I want these renamed so that each name says what it holds: the source object, the target, and each share, edit, collection and platform view. Binding behaviour, click handling and unbinding must stay exactly as they are.

The bind method finds each required view through the finder, casts it into the matching field on the target, and attaches a DebouncingOnClickListener that forwards to a target method. The share, edit and collection layouts route to onShareClick, onEditClick and onCollectClick, and each of these receives the clicked view. The QQ, WeChat, Sina and Zapya icons route to shareToQQ, shareToWeChat, shareToSina and shareToZapya. The background view v_bk routes to onBkClick. The mCollect and flGifShow views only get field references and no listener. The logic is fine. The names are the problem.

The locals are numbered in the order they appear: required, required2 and so on up to required7. The source argument is `o`. In unbind, the target is `t`. A reader has to match each number against the id string on the same line to know which view it is. Mistakes are easy because every block has the same shape. A later edit could wire a listener onto the wrong local and still compile.

I will rename the source parameter to `source` and give each local a name taken from its view: shareView, editView, collectionView, qqView, wechatView, sinaView and zapyaView. The unbind parameter becomes `target`, the same name bind already uses. I could instead fold every view into a single chained expression, the way the mCollect and flGifShow lines already do. That reads worse when a view needs both a cast and a listener, because the found view is used twice. Named locals are the clearer form here. I will not touch the id strings passed to findRequiredView and castView, such as "field 'llShare' and method 'onShareClick'". They are error-message text and should keep reporting the field and method names.

The edge cases are mechanical. Every use of `o` has to become `source`, including the two inline lookups for mCollect and flGifShow and the v_bk lookup. Otherwise the method no longer compiles. Each listener must still call setOnClickListener on the same view it did before. The anonymous classes capture `target`, which is already final, so their behaviour does not change. In unbind, renaming `t` to `target` does not clash with anything, because that method has no other local with the name. It still nulls the same nine fields.

Nothing else in this class depends on these local names. Because the method signatures keep their types, whatever calls bind and unbind through ButterKnife.ViewBinder is probably unaffected. Other binders elsewhere in the project may use the same terse naming. Those would need a separate look if the goal is consistency, and I am not assuming anything about them here.

A test should check that behaviour is unchanged. After bind, all nine fields should be non-null and hold the views with the expected ids. A click on each bound view should call exactly its own target method, so ll_share reaches onShareClick and iv_share_to_sina reaches shareToSina. A second click on another view before the first has been processed should be dropped by the debouncing listener. After unbind, every one of the nine fields should be null again.